The view-binding classes for screens such as the category details, dictionary and contact screens call an unclear helper, `butterknife.b.a`, through a method named `c`. That name does not say what it does, and it may not match the public ButterKnife library. The bindings should use ButterKnife's documented helper for required typed views, so they build against the real library and are readable.

Today `CategoryDetails_ViewBinding` imports `butterknife.b.a` and assigns `listsView`, `searchInput`, `subcategories` and `noSubcategories` through `a.c(source, id, description, Class)`. The argument shape (root view, view id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The opaque package and method names are the problem: they say nothing about the call, and they probably will not resolve against the published ButterKnife artifact. I'll keep the arguments and the order of the calls as they are, and change only the import and the method name, so behaviour should be the same.

The same pattern appears in `DictionaryFeatured_ViewBinding`, `DictionaryFavourite_ViewBinding` and `ContactUs_ViewBinding`, and probably in other `_ViewBinding` classes. They all need the same edit, or the build will mix the two helpers. I still need to check the dependency declaration so that `butterknife.internal.Utils` is really on the classpath, and to check whether `unbind` uses any other `a.*` calls. A useful test inflates each layout and binds it. It should confirm that every field is non-null and correctly typed, and that a missing id throws an error whose message includes the field description.